The FPV drone tick code stores the new velocity in a throwaway local before passing it to `setDeltaMovement`, and similar single-use temporaries appear in the loitering munition procedure. This clutters generated-style procedures. Tidy them so the code reads directly, with no change in drone flight behaviour.

In `FPVDroneTickProcedure` the thrust block builds a `Vec3` into a local named `_vec3` and then immediately calls `entity.setDeltaMovement(_vec3)`. The local is never read again. For x and z, the vector is the current delta movement divided by 0.91 plus `power` times the thrust component. For y, it is the current delta movement plus `power * thrusty`. Each sum is scaled by 0.95. I want the `Vec3` constructed inline in the `setDeltaMovement` call, keeping the exact same arithmetic. The current delta movement is read while building the vector, before the setter runs, so evaluation order does not change. A small structural pass elsewhere goes with this: the `Collection` temporary in `LoiteringMunitionSystemProcedure` gets inlined into the for-each, and its now-unused import is dropped.

I am choosing not to rework the formula or pull out a helper. The point is readability with identical output. There is no new edge case. A check is enough: drone velocity per tick should still match for the same look angle and `power`.